In the device-binding screen, the failure branch creates an ErrorDiaFragment but stores it in a variable called successDialogFragment. The name says the opposite of what the object is. Readers skimming the bind result handling can easily mistake which dialog is shown, so the name should match the error case.

The result handler in DeviceBindActivity has two branches. On success it builds a success dialog. Otherwise it builds an ErrorDiaFragment with type ERROR_TYPE_BIND_DEVICE and message rspInf, then shows it. In both branches the local variable is called successDialogFragment. That works because each name is scoped to its own block, but the else branch reads as if it shows a success dialog. That is confusing when someone is tracing why a bind failure surfaced. The fix is simply to rename the else-branch local to errorDialogFragment and update its setArguments and show calls, including the class-name tag.

Behaviour must stay identical. The bundle keys, the tag string (derived from getClass().getSimpleName(), not the variable name) and the fragment manager are all untouched. The success branch keeps its name. This belongs with similar naming cleanups elsewhere, such as the interceptor and percent renames. No new test is needed beyond confirming the error dialog still appears with the server message on a failed bind.